The push settings screen refers to every layout, view id, string and drawable by bare integer literals such as 2131492918, 2131296440 and 2131231264. Nobody can tell from reading it which layout is inflated, which views must be present, what the title says, or which switch image is shown. These numbers also break silently whenever resources are regenerated or reordered. I want the screen to refer to its resources by name through the app's generated R class, in line with the other account settings screens. Runtime behaviour should stay exactly as it is.

Right now PushSettingActivity inflates layout 2131492918 with no parent. It then checks for a CardView (2131296440), an ImageView (2131296828), a FrameLayout (2131296909) and an included view (2131296917), all by raw number. It updates the local i before each lookup so the NullPointerException names the first missing view. It binds the include with ConstraintImageSwitchBinding and keeps only the root ConstraintLayout and the image. initView gets the title from string 2131887111. onResume sets the image background to one of two drawables, depending on whether JPushInterface.isNotificationEnabled returns 1. None of those numbers says what it means, so the file can't be reviewed and goes stale if the resource table changes.

I'll import com.qualeria.aippt.R and swap each literal for the matching symbolic name: R.layout.push_setting_activity, R.id.include_view, R.string.push_settings, and R.drawable.ic_switch_on and ic_switch_off. The == 1 check picks the first drawable, so "on" goes on that side and "off" on the other. Three of the ids have no descriptive name in the resources and come out as id_00b8, id_023c and id_028d. I'll use those names as they are rather than invent better ones. Renaming ids would mean editing the layout XML, which is a bigger change than needed. I'm not introducing a shared helper for the binding either. The nested-if shape with i preset before each lookup decides which id the exception reports, so I'll keep that structure and only change the constants.

Every number has to map to the same resource, or a lookup quietly hits the wrong view or drawable. Two things matter most. The include id is the same one the AboutActivity and AccountBindActivity bindings use, so it must map to R.id.include_view there too. And the two switch drawables must not be swapped, because that would invert what the user sees. The other settings activities, AboutActivity, AccountBindActivity and UpdateNickNameActivity, get the same treatment, and the remaining unseen files in this batch probably do as well.

For testing, I'll open the screen and check that it inflates without the missing-view exception and that the title reads as the push settings string. I'll also toggle system notification permission and confirm the on image appears only when isNotificationEnabled returns 1. A check that each R constant used here equals the old literal in the current build would pin the mapping down.